Formatting a numbered string resource and checking error codes is scattered across several UiUtil classes and oddly named helpers. ForwardPickerActivity's selection-limit notice should use the shared formatting helper, matching the other callers, so it stays consistent with the rest.

Right now ForwardPickerActivity imports app.ui.util.UiUtil and calls UiUtil.getFormattedString(362, 10) when it drops a chat from selection.keys after the limit is hit. Other screens are moving to a top-level formatResource in app.chat.api and to a UiUtil under app.ui.bitmap. So this activity should call formatResource(362, 10) directly and take its showMessage from the relocated UiUtil. The resource id and argument stay the same. The remove-then-notify order and updateForwardButton stay as they are.

I'm not keeping an alias to the old UiUtil.getFormattedString. Once every caller switches, that alias would only live on to serve this file. I still need to confirm that the new UiUtil exposes showMessage(context, String). I also need to check that formatResource takes a vararg, so the Kotlin call passes 10 without an explicit array. A test should pin down that picking past the limit removes the chat and shows resource 362 formatted with 10.